The binding class for the unlocked card item casts every view it looks up by ID, even though the lookup helper already returns the right type. These redundant casts add noise and raise warnings. The lookups should read cleanly while binding behaves exactly as before.

In ItemUnlockedCardBinding, the lookups for the card, the image and the title each wrap ViewBindings.findChildViewById in a cast to MaterialCardView, ImageView or TextView. That helper probably returns a type parameter that is inferred from the assignment target, so each cast repeats what the compiler already knows. I'll drop the three casts and keep the declared local types. The types then still come from the declarations.

Nothing else in the lookup block changes. Each lookup is still followed by its null check, and a missing view still breaks out of the missingId block, so only the first missing ID is reported, as the comment says. I need to check that the helper's signature really is generic. Otherwise these assignments won't compile, and I'd keep the casts. A test should inflate the item layout and confirm that card, image and textTitle bind to the right views. A second case should confirm that a missing ID still gets reported.